The profile screen and the chat and profile-info code build descriptive message strings in local variables at several points, then never use them. These strings look like leftover logging. They are built on every description update, image upload, chat send and tab switch. They also hold user text, and for the image case a Base64 length is computed only to be thrown away. The code should do the same work without this dead string building.

In the image and description handlers, the code builds strings such as descrMessage, openMessage, sampleMessage and sizeMessage, and nothing ever reads them. They are probably what remains of log calls that were taken out. The cost is not only clutter. sizeMessage calls encoded.getBytes() on the whole Base64-encoded image, which allocates a second copy of a large payload just to get a length that is then discarded. descrMessage concatenates user-supplied text for no reason. I could restore them as real log calls behind a debug check instead. But no logging path goes through them, and logging user descriptions and chat text is not something I want to bring back, so I am deleting them.

The same pattern shows up beside them in ProfileInfoFragment (msg) and ChatFragment (several message locals), so I remove those at the same time. Each one is a local string with no side effects, so behaviour must not change. server.setDescription, infoFragment.setDescr, the "p:simg:" send, the "p:descr:" send and the tab updates stay exactly as they are. A test should check that the server still receives the same payloads and that the tab state is the same as before. The build should also stop reporting unused-variable warnings at these points.